The loading path in AdLoader and AdLoadTask only takes the older adsapi types, AdConfig and AdRequestInfo. Callers who work with the public Google Mobile Ads types, AdFormat and AdRequest, cannot use it directly. The load entry point should accept AdFormat and AdRequest instead. Both the direct load and the background load should keep behaving exactly as they do now, including when the request is null.

AdLoadTask holds a context, an AdConfig, an AdRequestInfo, an ad unit id and a callback. Its run method copies requestInfo to a local, converts it with toInternalRequest when it is non-null, and passes the result to zzbuf before calling zzb with the callback. AdLoader.loadInternal does the same conversion inline, or it hands an AdLoadTask to ThreadPools.backgroundExecutor when the flags allow. The public surface has to move to AdFormat and AdRequest. Everything beyond that is a type swap. The field becomes adFormat, requestInfo becomes an AdRequest, and the null check and the toInternalRequest call stay. I keep the task in step with the direct path so the two routes still load identically. I still need to confirm that AdRequest exposes toInternalRequest and that zzbuf accepts an AdFormat where it took AdConfig now. That likely touches files outside this one.

AdLoader.load and loadInternal need the same signature change, and so does the construction of AdLoadTask. The tests then move to AdFormat.BANNER and new AdRequest.Builder().build(). They should pin down three things. A load succeeds off the calling thread with an "ok:banner:" result. A null request still loads and gets a distinct id. A null format reaches onFailure with "Internal Error: no ad format given."